The VIP dialog's plan list is typed as a list of ItemVip, but it is fed into ItemVip.fromGoods, which probably expects raw goods. The dialog should accept the goods the view model delivers, so it builds and shows the right plans.

In NewskinVipDialog, I build a TcViewModel from the activity and attach a `success` Observer typed as `List<ItemVip>?`. Its body passes `items.orEmpty()` to `ItemVip.fromGoods`, which by its name turns goods into plans. That means the observed data should be the goods themselves, not plans already converted. The view model's success LiveData probably emits `DiamondGoodsBean`, so an `ItemVip` observer either fails to compile or converts the wrong input. I still need to confirm the LiveData's element type in TcViewModel. The fix is to type the observer as `List<DiamondGoodsBean>?` and import that class from `com.pridedex.interfaces.entities`. Converting ItemVip back into goods would be the wrong direction.

The body stays the same. It returns early if the dialog is no longer showing, treats a null list as empty, and shows the "newskin_vip_popular" view only when there is more than one plan. The VIP center activity's switch to `onSelectionChanged` and `currentItem` properties on the adapter belongs to the same cleanup. A test should emit goods lists of zero, one and two items and check the plan count and the popular view's visibility.